The token interceptor loads the stored access token through a query helper whose names say nothing about what it does. It should read the single saved token through the database library's ordinary, readable query API, as the other auth and model classes will, so this code stays understandable and maintainable.

Right now the TokenInterceptor constructor registers an InterceptorTokenListener for MAccessToken through `i.a().a(...)` and then fills `accessToken` with `t.a().a(MAccessToken.class).j()`. From the names alone it is unclear that this is a select, a from and a single-row fetch. I want the same read written as DBFlow's `SQLite.select().from(MAccessToken.class).querySingle()`, which says what it does. The listener registration and its order before the first read stay as they are, so later token changes still reach the field.

The same chain appears in InterceptorTokenListener, AuthTokenListener, TokenAuthenticator (including the MUser lookup) and MCurrentUserStatusV2, so they all change together. I am keeping the query inline rather than adding a shared helper, which matches how those classes already read. The import of `t` goes away in each of them. querySingle should return null when the table is empty, as `j()` presumably did, so code that reads `accessToken` still sees null when no token is stored. A test should pin down two things: the constructor leaves `accessToken` null on an empty table, and it loads the one saved row when a token exists.